In LookLiveOneActivity, turning on the translucent status bar wipes out every window flag set before it, because it replaces the flags instead of adding to them. Earlier flags should survive, so window setup does not depend on call order.

Inside the version-guarded block, the code reads the window's LayoutParams and assigns winParams.flags = FLAG_TRANSLUCENT_STATUS. That overwrites the whole flags field, so any flag set before this point is silently lost. The code works around this with a comment saying FLAG_KEEP_SCREEN_ON must be added afterwards. That is fragile: it only protects that one flag, and anything set earlier, such as by the theme or the base activity, is dropped. I could keep following that ordering rule and re-add each lost flag after the block, but the real fault is the assignment itself.

OR-ing the bit in with winParams.flags |= bits keeps the existing flags and adds translucent status. The window is then updated through setAttributes as before. FLAG_KEEP_SCREEN_ON is still added through addFlags after the block. Its position no longer matters, so the ordering comment can go. A test should check that, after this setup runs, the window flags include FLAG_TRANSLUCENT_STATUS, FLAG_KEEP_SCREEN_ON, and a flag set before the call.